The forced update prompt can be dismissed by tapping "Update". The user lands in the browser or store, comes back, and uses the old app as if nothing happened. When an update is forced, the prompt should stay on screen after "Update" is tapped. When it is optional, tapping "Update" should still close the prompt as it does now.

Right now UpdateManager builds an AlertDialog with setCancelable(!force) and attaches the open-browser/open-market action through setPositiveButton. AlertDialog always dismisses itself after a button listener passed that way runs. So setCancelable only blocks back-press and outside taps. The "Update" button closes even the forced prompt. To change that, I give the builder a null positive listener, take the AlertDialog that show() returns, and set my own OnClickListener on getButton(BUTTON_POSITIVE). That bypasses the automatic dismissal. The listener does the same network-URL check as before, then calls dismiss() only when force is false. The "Later" button is added only when the prompt is not forced, and it keeps its normal dismiss behaviour.

The test should pin down both sides. In the optional case, after clicking, the dialog is no longer showing and the market intent still fires. In the forced case, the browser intent for the URL fires, the negative button is gone, and the dialog is still showing afterward. That last check needs assertTrue imported.